Several call sites build cursor loaders in inconsistent ways. Some use differently named loader classes, and the wrapper around the result function is an unclearly named class imported from the com.google.common.collect package. The contact-edit lambda's case that loads an ordered query list should build its loader the same way the other call sites now do, so the code is readable and has one consistent loader path.

In the contact-edit lambda, the branch just before case 25 builds QueryParams, starts from an empty ImmutableList copied from arrayList8, and takes DefaultOrder.INSTANCE as the ordering. It wraps that ordering in a v2_2 and returns a QueryListLoader. The name v2_2 says nothing, and its package is unclear. AggregateProvider, AppointmentsAgendaFragment and the people filters are moving to CursorQueryLoader with a com.selratia.base.util.ResultFunction wrapper, so this site should match them. Otherwise it stays the last user of the old names.

I will change the two imports to loaders.CursorQueryLoader and ResultFunction, and build the loader from the same four arguments: context, queryParams, initialItems, and the wrapped ordering. Apart from the loader class and the wrapper type, the argument order and values stay as they are. I still need to check that CursorQueryLoader's constructor takes this argument shape, and that QueryListLoader and v2_2 have no other users before anything is deleted. A test should pin down that the returned loader is a CursorQueryLoader, that it starts from an empty item list, and that its results come out sorted by DefaultOrder.